When paying by WeChat from the pay dialog, the result never reaches the dialog. Alipay payments report success or failure back, but after WeChat the dialog's success and error handling never runs, so orders aren't refreshed and no failure toast appears. WeChat results should be handled like Alipay's.

Today PayDialog implements PayResultInterface and wxPay just builds a PayUtil and calls payOrder with payBean. After that, the dialog has no way to hear back. WeChat returns its answer to a separate entry activity, not to the caller, so the only trace is the static WXPAY_SUCCESS flag, and nothing calls paySuccess or payError. I hold the waiting dialog in a static PayResultInterface field, set in wxPay. The entry activity then calls paySuccess on ERR_OK and payError otherwise, and clears the field so a stale dialog isn't reused. A static is crude, but the SDK gives no handle back to the caller, and the code already signals through a static flag.

That entry activity has to exist in the wxapi package and run handleIntent in both setupViews and onNewIntent. Only a single dialog is kept at a time, so a second pay replaces the first, which is probably fine. The held reference could leak the dialog if WeChat never answers. The test should send an unpaid answer and check three things: the result text reads 未支付, the 支付失败 toast appears, and the order status stays unpaid.